ServiceListItem no longer matches its base class. Its binding hooks are still the old bindItem and createViewHolder, which is probably why the service list rows fail to compile or never get bound. The row should again show the service name, price and duration, the same way the other item binders in the app do.

ServiceListItem extends BoundaryItemBinder and overrides bindItem and createViewHolder, both marked @Override. bindItem fills tv_name and the price and duration text from ServiceListModel. createViewHolder inflates answer_chat_service_item into a plain RViewHolder. Across the binders, the hooks are moving to onBindViewHolder and onCreateViewHolder. That covers RewardOrderAdapter, which extends the same BoundaryItemBinder, and several ConsultMsgViewBinder subclasses. So the base class probably now declares the new names. The old overrides here would then stop compiling, or, if the old methods linger, never get called.

I'll keep this fix to a rename of the two methods, with the same signatures, annotations and bodies. Leaving the old names and forwarding through shims would keep two entry points alive, and no other binder does that. I still need to check that no caller anywhere invokes bindItem or createViewHolder on these items directly. A test should pin down that a bound row shows the name, the price text and the formatted duration, and that it inflates answer_chat_service_item.